The payment view model assembles the request's payment card from a saved card by copying every field by hand. This repeats the saved-card-to-request mapping that already exists elsewhere, so the two can drift apart. The saved-card path should use that single shared mapping, while still filling in a missing billing country and marking the card as verified with the current tokenization id.

Right now, when `savedCard` is present, `PaymentViewModel` builds a fresh `PaymentCard` inline. It constructs a `BillingAddress` positionally, falling back to `billingCountryCode()` when the country code is null. It hard-codes `saveCard = false` and `isSavedCardUsed = true` and copies the rest of the fields one by one. The existing `ChosenPaymentCard.toPaymentCard()` already does this conversion, and it also normalises an empty `customerReference` to null. Its parameter names need to match `PaymentCard`'s real names (`cardVerifiedByCustomer`, `isDefault`, `saveCard`, `expiryDate`). It also needs an address converter that returns a `BillingAddress`.

So I'll take the saved card, copy it with the country code filled from `billingCountryCode()` when missing, `cardVerifiedByCustomer = true` and the new `tokenizationId`, and then call `toPaymentCard()`. Filling the country before conversion matters because the address converter asserts `countryCode` is non-null. I still need to check how `saveCard` and `isSavedCardUsed` are set on saved cards, since they now come from the card and not from constants. A test should pin down the country fallback, the tokenization id, the saved-card flags, and that an empty customer reference becomes null.